ItemCollection refers to the nested view holder type by the name `MsgViewHolder$BaseViewHolder`, in its import, its `viewHolder` field and its constructor, which Java source cannot name that way. The class should refer to the nested type through its enclosing class so it compiles normally and reads like ordinary source.

ItemCollection imports `MsgViewHolder$BaseViewHolder` from the conversation core package and uses that name for its `viewHolder` field and constructor parameter. The dollar form is the binary name of a nested class. Java source refers to a nested class with a dot, so this name is unclear and probably does not resolve to the nested `BaseViewHolder` inside `MsgViewHolder`. I will import the outer `MsgViewHolder` and write `MsgViewHolder.BaseViewHolder` in the field and constructor. I prefer that to importing the nested class directly, because the qualified form makes it obvious at the use site which holder family it belongs to.

The field stays final and the constructor assigns the same three values, so behaviour is unchanged. Other files that construct ItemCollection or pass holders probably use the same dollar name and need the same correction, so I still need to look at them. Compiling the module is the main check. A small test could also build an ItemCollection with a stub holder and assert that `viewHolder` is kept as given.